The share-plan lookup in ProvisionSharePlanBusiness picks the taxation system with a bare literal 1L, alongside the named BaseTaxCategory.ZZS. A reader cannot tell that 1 means the China taxation system, and the value is easy to get out of step with the rest of the accrual code. The call should name the China taxation system so its meaning is plain, without changing which share plans are found.

The method builds a "now" date and calls querySharePlanByOrgIdsAndCategoryIdAndDataRange with the org ids, BaseTaxCategory.ZZS and the literal 1L for the taxation system, with now as both range bounds. It then runs filterCollection(docs, null, true) on the result in place. The category already has a name, but the taxation system id is only a number, and the comment just calls it "id 1". I want to pass the shared accrual constant for the China taxation system, AccrualConstant.TAXSYSTEM_CHINA, and import it. That keeps one definition of the id instead of another hidden copy.

Before relying on it I still need to check that TAXSYSTEM_CHINA holds 1 and has a type that fits the Long parameter. If it does, behaviour stays the same. The comment above the call should then name the constant rather than "id 1". The other files touched at the same time are rename and inline cleanups, so no other call site depends on this one. A test should pin down that the same ZZS share plans for the same orgs and dates come back as before.